The shop row model holds the shop's favourite count in a field named collectState. The name suggests a yes/no "collected" flag, but the field is filled from ShopPo.getFavNum() and shown as a number in the shop list. The misleading name has already produced confusing code. For example, CollectActivity reads the count returned from the detail screen into a local called isLiked. The field should be named for what it holds, in every place that uses it, so the meaning is clear. Behaviour must not change.

Today ShopItem.collectState is filled from getFavNum() when rows are built, both in CollectActivity and in ShopListActivity. ShopAdapter prints it as the collection count. The click handlers put it into the bundle under ShopDetailActivity.EXTRA_COLLECTION. In onActivityResult, CollectActivity reads that extra back into a local called isLiked. If the value is lower than the row's collectState, it removes the row and decrements total. So the field is a count in every use, not a flag. The names "collectState" and "isLiked" hide that the comparison is count against count. The comment beside it also talks about a "collect state".

I'm renaming the field to favNum, to match getFavNum(). I'm also renaming the local isLiked to favNum and changing the comment to say "favourite count". I considered keeping the field and only adding a comment on ShopItem. That would leave call sites like txtCollection.setText(item.collectState + "") reading oddly. A pure rename fixes every reader without touching logic. The EXTRA_COLLECTION key stays as it is. Renaming it would mean changing the intent contract with ShopDetailActivity for no gain.

The rename has to land everywhere at once, or the build breaks. That covers CollectActivity, ShopListActivity (its result handler that assigns collection when it is above zero, openShopDetail, and row building), ShopItemClickListener, ShopAdapter, and the ShopItem declaration itself. Any remaining reference to collectState still needs a project-wide search. No test should see a difference. Useful tests would check that a row built from a ShopPo carries getFavNum() in favNum. They would also check that a lower returned EXTRA_COLLECTION value removes the row and decrements total, while an equal or higher value keeps it.